AdPriceViewV2 finds its four price and label children through a helper, c_2.J, that comes from an unrelated consent/publisher SDK package. That couples the view's construction to a third-party SDK that has nothing to do with layout binding. The child views should be found through the standard view-binding lookup that the other bindings in the app are moving to. Behaviour must not change: each of the four views is still required, and a missing one still fails at construction with the same "Missing required view with ID:" message naming the resource.

Right now AdPriceViewV2 inflates its layout into itself. It then looks up textGross, priceGross, textNet and priceNet by numeric ID through c_2.J(id, this), casts each to BetterTextView?, and throws a NullPointerException naming the resource if the lookup returns null. The four views are then passed to ContactActionsBinding. The lookup itself is fine, but it lives in com.lansano.otpublishers.headless.gpp, an unclear helper inside an SDK package. It is not part of our binding code, and it takes its arguments in the opposite order from the usual lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup generated bindings are built on. The same swap is happening in the search fragment binding, AdModerationView, AdImageView and ContactActionsBinding itself, so the whole project ends up on one lookup. I could wrap c_2.J in a local helper, but that keeps the SDK dependency in place. The main trap is the argument order: the new call takes the root first and the ID second. I need to swap both for every call and not just rename the function. I'm keeping the null-check with Elvis and throw, and the resource-name message text, exactly as they are, so a missing view still fails early and with the same error text.

Other files need the same import change. The rest of the project still needs a look for any remaining c_2 users before the SDK import can go away. A test should inflate AdPriceViewV2 and check that all four BetterTextViews are bound in the right order in ContactActionsBinding. That order is gross text, gross price, net text, net price. It should also check that a layout without one of those IDs throws a NullPointerException whose message holds that view's resource name.